The spotlight layers no longer build against the reworked spotlight target and layer contracts, which now expose center, bounds and progress as methods rather than properties. The rounded-rectangle and circle layers need to build again while animating and reporting progress exactly as before.

RoundRect reads the target's center and bounds as properties. It uses them to derive centerX, the per-frame widening step (centerX minus bounds.left, divided by duration / 16) and the rect it draws. It also overrides progress as a val returning half the target height. The target and SpotlightLayer now declare these as functions (getCenter(), getBounds(), getProgress()), probably in a form where property syntax and property overrides no longer resolve. So I will switch to explicit calls and override getProgress() as a function. Keeping the old property names through an adapter would only hide the mismatch.

The arithmetic stays the same: progress is still (bottom − top) / 2f and the step formula is untouched. getProgress() calls getBounds() twice, which only matters if that call is expensive or returns a changing value. That still needs a look. Circle needs the same treatment for centerX, centerY, maxRadius and progress, and probably every other SpotlightLayer implementation does too. A test should pin RoundRect's progress to half the target height and Circle's to maxRadius.